The player listener callbacks in TVKManager are hard to read because their parameters carry unhelpful names. The player argument is called iTVKMediaPlayer in every callback. The info callback's code and payload are called arg1 and arg2, so the buffering checks read as "arg1 == 21", which says nothing about what is being compared. Anyone maintaining the buffering and ad logic has to look up the SDK interface to follow it. The parameters should have clear, conventional names, and the callbacks must behave exactly as they do now.

In setPlayerListeners, each listener registered on mediaPlayer is an anonymous class that implements an ITVKMediaPlayer interface. These are the pre-ad preparing, prepared and finish callbacks, plus video prepared, completion, seek complete, net video info, video size changed and info. Every one of them receives the player as a parameter named iTVKMediaPlayer. None of the bodies I can see use that parameter. Where they need the player they go through the mediaPlayer field instead, so the name is noise and just repeats the type in camel case.

The info listener is worse. Its onInfo receives an int and an Object named arg1 and arg2. The body branches on arg1 == 21, which shows the loading indicator and records bufferStartMillis and bufferStartTime, and on arg1 == 22, which hides the indicator and reports elapsed seconds. With a name like arg1, a reader can't tell that this is the info code. I'll rename them to what and extra, the usual Android media player naming for an info callback, so the checks read as what == 21 and what == 22.

I considered pulling 21 and 22 out into named constants as well. I'm leaving that for now. The comment above the branch already explains both codes. Keeping this a pure rename also makes it easy to review as behaviour-neutral. For the player parameter I'm picking player. It's short, it doesn't repeat the type, and it stays clearly separate from the mediaPlayer field that the bodies actually call. I'll apply it to every listener in the method for consistency, including onNetVideoInfo, where the second parameter tvkNetVideoInfo is already descriptive and stays as it is.

Since Java parameter names aren't part of the override signature, renaming them can't break the @Override contracts with the SDK interfaces. The one risk is that a body refers to the old name somewhere I'm not looking closely. Any leftover reference to iTVKMediaPlayer, arg1 or arg2 would fail to compile, so the compiler catches it. In the info branches, the Runnables posted to uiHandler are anonymous inner classes. If they captured arg2, it would have to stay effectively final, and a rename doesn't change that. I also need to check that no inner Runnable or local variable in these bodies already uses the name player or extra, because that would shadow the parameter or collide with it. The onInfo body does declare a local Date in the 22 branch, so that name is worth a look too.

Everything else stays as it is. onPreAdPrepared still calls mediaPlayer.start(). onCompletion still calls playbackListener directly, without posting through uiHandler. onSeekComplete still calls playbackListener.OnSeekComplete(). onVideoSizeChanged still logs width and height. The code-21 and code-22 paths keep their timing logic. No other file has to change, because nothing outside this method refers to these parameter names.

Tests only need to confirm that nothing changed. A compile plus any existing player tests should be enough. If there is a test that simulates onInfo, it should keep asserting three things: code 21 shows the loading indicator and sets the start time, code 22 hides it and reports whole seconds (a start at 10000 ms and an end at 12500 ms gives 2), and any other code takes neither branch.